The side menu's notification badge cannot get its view model from the app's dependency container, so it has no counts to show. It should display the number of stored notifications and the number still unread. Those counts should follow changes as notifications arrive or are marked read.

Today singletonsModule includes the network, database, session, content, workers, vod genre and home modules, and nothing in it provides the side menu's NotificationsViewModel. Resolving that view model from Koin fails, so the badge cannot be wired up. I'm giving the side menu its own small Koin module with a factory for NotificationsViewModel built from get(), and adding that module to singletonsModule's includes. I prefer this to declaring the factory inline in the registry, because it follows how vodGenreModule and homeModule are kept beside their features.

The dependency that get() resolves probably comes from a module already included, such as databaseModule, but I still need to check it is bound. A Robolectric test should start Koin with providerModule and singletonsModule and insert three notifications, one of them already read. It should check that the summary reports 3 in total and 2 unread, then that the unread count drops to 0 after markAllAsRead while the total stays 3.